The review branches of `BagItemCallback` (kinds 2 and 3) add their rows to the lazy list through an oddly named scope type, `l`, and numbered wrappers such as `s(-1811559718, true, ...)`. Their inputs are cast to raw types like `LinkedHashMap<*, *>` and `Function1<*, *>`. The review item classes they build are becoming ordinary composable lambdas, so these branches no longer fit them. I want both branches to build the same rows in the same order through the normal Compose lazy-list API, with typed inputs, so the code can be read and maintained without decoding generated calling conventions.

Today, kinds 2 and 3 cast `onSwipeRight` to `l` and treat it as the list scope. A single row goes through the static `l.d(scope, s(key, true, content))`, and a run of rows goes through `scope.e(size, null, contentType, s(key, true, renderer))`. What `l`, `d`, `e` and the integer keys mean is unclear from the names. The other inputs are cast loosely. `bagFragment` becomes a `LinkedHashMap<*, *>`, `editable` a `MutableState<*>` in kind 2 and a `Function2<*, *, *>` in kind 3, and the callbacks become star-projected `Function1`/`Function2`. `ReviewRatingsContent` and `ReviewsHeaderItem` are turning into functions that return `@Composable LazyItemScope.() -> Unit`, and they take typed parameters (`Map<Int, Float>`, `MutableState<List<Int>>`, `(Int) -> Unit`, `(Int, List<ListingState>) -> Unit`). The raw casts and the `s(...)` wrapping therefore no longer match what these items expect.

The fix is to cast the scope to `LazyListScope` and use `item` and `items`. I pass the lambdas from `ReviewRatingsContent` and `ReviewsHeaderItem` straight in as `content`. For `RatingFilterItem` and `ReviewItemContent` I call a `Content()` / `Content(index)` member from inside `with(...)`. Those two types need to expose such members, and that still needs to be done or checked in their files. One option is to keep the `s(...)` wrappers and only rename the scope type, but that would keep the opaque integer keys and would not fit the lambda-returning items. I prefer the standard API. The key argument was `null` before and is now omitted, so it stays at its default. `IndexedItemMapper` and `ReviewItemKey` keep their position as `contentType`.

In kind 3 the old code passed the same `editable` object, cast to `Function2`, to both the header and `ReviewItemContent`. With typed casts that single object is now viewed as `(Int, List<ListingState>) -> Unit` for the header and as `(ProductReview, Int) -> Unit` for the item content. Generics are erased, so neither cast fails at runtime. It still needs a look whether the caller's lambda really accepts both argument shapes, and I should not paper over a mismatch there. `viewHolder` becomes `(ProductReview) -> Unit` for the per-item callback. `ReviewItemContent`'s parameter types have to match these.

Some behaviour needs care. In kind 2, `reviewsState.value` must still be a `List`, and its size decides how many review rows are emitted. In kind 3, an empty review list still gives `lastIndex` of -1, and that value is passed through unchanged. `ReviewRatingsContent` remembers its dispatcher keyed only on `response`, so the rating and sort state holders are captured once. The row order has to stay the same: ratings first, then reviews in kind 2; header, then filter, then reviews in kind 3. The now-unused import of `l` goes away, and imports for `LazyListScope`, `ListingState` and `ProductReview` come in.

A test should drive kinds 2 and 3 with a real `LazyListScope` or a recording fake. It should check that kind 2 emits one ratings row plus one row per element of `reviewsState.value`, and that kind 3 emits header, filter, then one row per review in that order. It should also cover an empty review list, confirm that tapping a review or its images reaches the expected callback, and confirm that `contentType` is still supplied.